The connected-services feature still uses the old "SolraLia" name in its response models, fragments and handlers, while the UI strings and domain classes already call it "connected services". The mix makes the code hard to follow and search. Rename the SolraLia response types used when building partner names from the partner list to the connected-services naming, and do the same in the related fragments and observers. The renaming must not change behaviour.

In ResponseCallback, the branch logged under "KTSolraLiaAclLogic" checks whether `data` is a `KTSolraLiaResponse`. If so, it walks `data.partners`, cast to a list of `KTSolraLiaPartnerResponse`, and for each partner walks its `devices`, cast to `KTSolraLiaDevice`. A partner name is collected each time a device's `deviceId` matches the `argument` string exactly, with case mattering. Nothing in that logic is wrong. The trouble is that the types carry a name the rest of the feature is leaving behind. Alongside this, `handleSolraLiaResult` becomes `handleConnectedServicesResult`, the fragment field `solraLia` becomes `connectedServices`, and `SolraLiaPartnersFragment` becomes `ConnectedServicesPartnersFragment`.

I'm renaming the classes in the solralia response package to `KTConnectedServicesResponse`, `KTConnectedServicesPartnerResponse` and `KTConnectedServicesDevice`, and updating the imports, the `is` check and both list casts here. I'm not adding typealiases or keeping the old names around. That would leave two names for one thing, which is what this work is meant to remove. I'm leaving the package path, `app.solralia`, and the log tag string as they are for now. Renaming packages touches far more files, and the tag may be what someone filters logs on.

The risk is a missed reference. The `is` check would not compile against a removed class, but any reflective or serialization mapping that names the classes by string would still need a look. A test should feed a `KTConnectedServicesResponse` with several partners and devices and confirm the same partner names come out for a matching `deviceId`. A partner with two matching devices should appear twice, and an id that differs only in case should not match.